In the discount screen, the click handler for the image button and the back button copies the two edit-field values into throwaway local variables and only then into the result bundle. The extra variables add noise. This should be tidied so the handler reads directly, with identical behaviour.

Right now both the layout_discount_img case and the main_head_back case read priceEdit and countEdit into locals (fullCount0/disCount0 and fullCount/disCount). They then immediately put those into a Bundle under "fullCount" and "disCount". The locals are used only once, and the "0" suffix exists only so the names do not clash between the two cases. I'll pass the getText().toString() results straight into putString. This is part of a broader readability pass that also drops redundant String casts and vague names elsewhere.

Behaviour has to stay exactly the same. The keys, the values, and the order of reads are unchanged. The image button still goes through Navigator.finishWithResult. The back button still builds an Intent with the extras and reports result code 800. I'm not pulling the two cases into a shared helper, because their result paths differ and that would be more than a tidy-up. A test should check that both buttons return the typed strings, empty ones included, under the same keys.